The scan button labels in ScanButtonLabel call helpers whose names say nothing: I1.j_2.e to check that the button scope receiver is non-null, and u1.m_2.a as the return value. Anyone reading the composable has to look these up to know that one is a null-parameter check and the other is Kotlin's Unit. The code should use the standard Kotlin runtime names directly, so it reads plainly and matches the other button-content classes getting the same treatment. Behaviour must not change.

Each branch of ScanButtonLabel casts the receiver to r.O_2 and the composer to G.p_2. Branch 0 is the OutlinedButton for selecting individual results, and the default branch is the Button for scanning surroundings. Each branch then calls I1.j_2.e on the scope with the message "$this$OutlinedButton" or "$this$Button". It then does the 17-mask skip test, emits styled text or calls composer.L(), and returns u1.m_2.a. Going by how they are used, I1.j_2.e is a null-parameter check and u1.m_2.a is the Unit singleton.

I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, and adding the two imports. I'm not pulling out a local helper or keeping aliases. The sibling classes ContentBlock, ButtonContent and ButtonContent2 are moving to the exact same calls, and I1.j_2.a becomes Intrinsics.areEqual in those files. Consistency across these lambdas matters more than anything local. This file has no equality check, so only the two calls change here. The parameter-name strings stay exactly as they are, so any exception text is unchanged if a null receiver ever arrives.

Nothing else in the method changes: not the masks, the styledText arguments, nor the F0.m_2.i and F0.m_2.k styles. I still need to check that the runtime's checkNotNullParameter throws the same exception type as the old helper before relying on that. A test should render both variants and check the label text, confirm the skip path still calls L() when the mask is 16 and x() is true, and confirm that invoke returns Unit.INSTANCE.